BaseEventFragment extends a base class with an unclear name, b_2 from c.n.a.m, and nobody can tell what it is. The base fragment should extend the library fragment class under its real, readable name. Then readers and the IDE can follow what it inherits, and it stays consistent with the other screens being moved to real names.

BaseEventFragment is the abstract parent for our event-aware fragments. Per its comment, it registers unconditionally from onCreate until onDestroy. It also carries helpers like clearTokenInfo that read TokenInfo from MMKV. Its superclass is c.n.a.m.b_2, and that name tells nothing about what the fragment inherits. Elsewhere the same c.n.a.m.b_2 type is being swapped for com.qmuiteam.qmui.arch.QMUIFragment, for example the pageFragment field in MainFragmentActivity. That makes QMUIFragment the intended identity here too.

I change the import and the extends clause only. No body logic in this class needs to change. I should still check that whatever subclasses or the class body call through the old short names still resolves against QMUIFragment. The pager adapter's createFragment return type must also accept our subclasses. A compile of the module is the main check. A quick run that opens the home, health and mine tabs should confirm that event registration and clearTokenInfo behave the same.